The code wraps arrays as lists through a project-local ArrayUtils.asList helper in many places, including VoiceReplyBrick's playlist setup. These call sites should use the Kotlin standard library's array-to-list wrapper directly, so the project stops relying on its own duplicate helper for this.

In onBrickAttach, VoiceReplyBrick builds a one-element VoiceTrack array holding dataSource. It wraps that array with ArrayUtils.asList, hands the list to a new ProgramFactory, and sets that on the AudioPlayerViewController. The helper is probably a thin duplicate of the Kotlin standard-library array asList, and the same call pattern appears across many files. Callers like OpenKitchenArticleEpoxyModel and ClockSource2 are also moving from CollectionUtils to CollectionsKt. I plan to switch this call site to ArraysKt.asList and import kotlin.collections.ArraysKt. Behavior should not change, since both return a list view over the same single-track array.

The other call sites need the same swap and the same import. Whether ArrayUtils can be deleted still needs a look for any remaining users. A test should confirm that after attach the playlist's ProgramFactory holds exactly the one dataSource track.